The partner list adapter is built on the generic tile model, so a partner's fields are read through tile accessors whose names say nothing about what they hold: the caption is the team name, the count is the member count, the symbol is the "partner since" text, the hint is the logo id and the parent is the logo. This makes the screen hard to read and easy to break when tile semantics change elsewhere. I want the adapter to work on a dedicated partner model with meaningful field names, while the list looks and filters exactly as it does now.

Right now PartnerAdapter holds two lists of Tile, the full set and a filtered view. applyFilter keeps the items whose caption, lowercased, contains the lowercased filter text. getItemId returns the tile's sequence. getView puts the count in memberCountText, the symbol in sinceText and the caption in nameText. It builds the logo URL from the hint through ApiClient.buildMediaUrl and a cache file name from the parent through Media.buildFileName. The behaviour is fine. The problem is that every field is borrowed from a general tile type, so the mapping from tile fields to partner meaning lives only in the reader's head.

I am switching the adapter's element type to a Partner model in com.aldezo.main.alert. Each tile accessor maps one for one to a named getter: getCaption becomes getTeamName, getSequence becomes getTeamId, getCount becomes getMemberCount, getSymbol becomes getPartnerSince, getHint becomes getLogoId, and getParent becomes getLogo. I could leave Tile in place and add a comment table in the adapter, but that only documents the confusion. The typed model puts the meaning where the data is. getItem's return type changes to Partner, so callers get the right type without a cast.

The mapping has to be exact, or the screen changes silently. getLogoId has to produce the same kind of value that buildMediaUrl accepted from getHint. getLogo has to be something Media.buildFileName accepts, as the parent was. getTeamId has to fit the long that getItemId returns and stay stable across filtering, as the sequence did. The existing comment that mentions the tile sequence will read oddly afterwards and is worth rewording. The comment about passing the parent without a null check now applies to the logo in the same way.

The filter still calls toLowerCase on the name, so the rule that captions must not be null now applies to team names. Whatever builds Partner objects probably needs to keep supplying non-null names. An empty filter string takes the other branch of applyFilter, and that branch does not change.

Other code has to change as well. Partner itself has to exist with these getters. Whoever constructs PartnerAdapter with a List<Tile> needs to build partners instead. Code that calls getItem and expects a Tile needs updating. I still need to look at where partner data is parsed and turned into tiles today. A test should check three things. Filtering matches team names case-insensitively and as substrings. getItemId equals the partner's team id for every position, including after filtering. The bound views show member count, partner-since text and team name, and the logo URL is built from the logo id.